When the socket connection drops and comes back, the controller sometimes ends up with more than one live connection, or reports itself disconnected while a working socket is open. Callbacks from an old socket that is being replaced (closing, closed or failing) still change the shared connected state, close the new socket, or start another retry. A manual connect also does not stop a retry that is already scheduled, so a second connection can open later. Only events from the current socket should affect state and retries, and each connect should leave exactly one connection attempt in flight.

Right now the listener treats every callback as if it came from the current socket. `onClosed` always calls `setConnected(false)`. `onClosing` closes whatever `socket` points to, which after a reconnect is the new socket, not the one the server is closing. `onFailure` calls `reconnect()` for any `SSLException` or `EOFException`, even from a socket that has already been replaced. On top of that, `connect()` sets `connectHandler = null`. That drops the handler holding any delayed `connectRunnable` without removing the runnable. The old post still fires later and opens a duplicate connection, and `cancelQueuedConnectCalls()` can no longer reach it.

I'll compare the callback's `webSocket` against `socket`. `onClosing` closes the `webSocket` it was handed. `onClosed` clears the connected flag only when that socket is current, or when there is no socket at all. `onFailure` still clears the flag, but schedules a retry only for the current socket. Because these callbacks run on the socket's threads while `connect`, `disconnect` and `reconnect` can run from the main looper, I'll mark those methods `@Synchronized` and check `onFailure` inside `synchronized(SocketController)`. Then the identity check and the retry see a consistent `socket`. `connect()` should call `cancelQueuedConnectCalls()` instead of nulling the handler, so a pending delayed connect is removed before a new socket opens. The comment in `cancelQueuedConnectCalls` that says connect() nulls the handler has to be updated.

The first reconnect delay currently comes from `Random.nextLong(0L, 1000L)`, which can return 0. `connect(delay)` only takes its delayed path for `delay > 0L`, so a 0 probably connects straight away on the failing socket's callback thread. Starting the range at 1 keeps every reconnect on the posted path. Tests should check that a failure or close from a stale socket leaves `isConnected()` and retries alone, that `onClosing` never closes the current socket, that `connect()` cancels a queued delayed connect, and that the first reconnect delay is always positive and still doubles up to 10000.